The encrypted storage handler only works with the old encrypted entry type. It casts whatever storage it receives to that type. The new named encrypted store hands itself to its migrator during migration, both when it is created and again with the caller's secret. If this handler is that migrator, the cast throws ClassCastException and migration never runs. The handler should work directly on the new store, so that auth events 2 (decrypt) and 3 (new secret) move the store's migration state as they did for entries.

Today onAuthEvent casts the incoming KeyValueStorage to EncryptedEntry. Event 2 then goes to tryDecrypt, event 3 goes to handleNewSecret, and every other event is ignored. isBiometricReady requires three things: meta.getState() equal to 2, EncryptedStorageParams.fromValue(getWarnSignatureNotFound()) not null, and isSupported(). The new EncryptedStore calls migrator.onAuthEvent(this, state, secret) inside its migrate loop, so the EncryptedEntry cast fails on every call.

EncryptedStore already exposes what the handler reads. It has a Meta whose state is the file version, getWarnSignatureNotFound() returning the store name, isSupported() backed by isInitialized(), plus setResolvedName and store(oldSecret, newSecret). So I switch the cast, the local variable type and the parameter types of isBiometricReady, tryDecrypt and handleNewSecret to EncryptedStore. I could make the handler accept both types through an instanceof branch or a shared interface, but that keeps two paths alive. The store is meant to replace the entry here, so a straight type swap is smaller. The Javadoc and the cast comment need the same rename.

Other code probably has to follow. nameResolver.resolveName probably needs to accept an EncryptedStore, and any caller still passing an EncryptedEntry to the public methods will stop compiling; both still need a look. Because fromValue is applied to the store name, readiness depends on the name matching a params value. A test should cover several cases: event 2 on an initialized store in state 2 with a recognised name decrypts; event 3 handles a new secret; an unaccepted or unknown event leaves the state alone; and a full migrate run ends, since the loop stops once a step leaves the state unchanged.